Several names in the game screen and its helpers say something other than what the code does, and that makes the code hard to read and easy to misuse. A button called "download" only opens the options menu. The device's stored per-install identifier is called a session id. A method that recentres the board is called a rebuild, a counter of empty cells is called "nonzero", and the routine that refills the top row says "bottom". Short names such as "ap", "laad" and "sdf" say nothing. Every name should match its meaning, and gameplay, analytics and persistence must behave exactly as they do now.

Today the game activity keeps an ImageView named downloadButton. Its click handler logs "MENU", pauses the timer and opens an OptionsMenu anchored to it. Nothing about it downloads anything. The score entry screen has the same pattern with download1Button and download2Button. In DeviceInfo, the value stored under the "UserID" preference and reused once it exists is held in a field called sessionId. The local that builds it is called state, and the stored value is previousState. That name suggests something that changes each launch, yet the constructor comment and the test userIdIsKeptAcrossStarts both treat it as a per-install identifier. Every activity passes it to analytics.a(...), a method whose name is unclear; I leave it alone.

Inside the game logic, rebuildGrid does not rebuild anything. It counts empty cells in row 0 into a variable named nonzero, which is the opposite of what it counts. When that count is greater than 1, it shifts the flat grid array by half the count to recentre the board. The routine refillBottomRow has a comment saying it refills the top row when the row below it is empty, and that comment describes what it does. In logEvent, the package name sits in a local called ap. In OptionsMenu, the EULA text and stream are laad and en. In DeviceInfo, the formatted timestamp is sdf.

I plan to fix all of this by renaming only. The layout ids, such as R.id.bubble_BtDownload and the addScore_BtDownload ids, keep their current names. Renaming them would mean touching layout resources and the tests that look views up by id. The Java names matter more for readability, so I leave the ids and rename the fields. For the grid routine, I describe what it does: it centres the grid, and the counter holds empty cells. I do not change the emptyCells > 1 threshold, the emptyCells / 2 shift, the loop bound, or the fact that overflowing cells drop off the end. The refill routine gets a name that matches its comment. The call sites in both tap-handling branches need to follow.

Renaming the DeviceInfo field is the one change that reaches outside this file, because other code reads the field directly. That means every reader: this activity, AddScore, the OptionsMenu constructor, and the two tests that read the id. Since the field is package-private, it is probably only read from within the package, but I should search to make sure nothing else uses sessionId. Inside the DeviceInfo constructor, the local will have the same name as the field. That is fine as long as the final assignment uses this.userId.

Behaviour must stay identical. The preference key stays "UserID", the 30-character cut stays, and commit() stays synchronous. Event names are still the package name, a dot and the event, with an empty bundle. The EULA is still read through available() and decoded with the default charset. I am only changing identifiers and leaving the comments that already describe these details.

For tests, the existing ones already cover what matters. One checks that the identifier is 30 characters and survives a second start. Another checks that logged events such as "app.bubble.OPTION" carry that user id. Once they read the renamed field, they should pass unchanged. That confirms the rename did not alter the identifier or the analytics payload. The board tests that tap tiles guard the recentring and refill logic, so they should keep passing without edits.